When a profile image upload fails, either because the server reports no success or because an exception is thrown, the profile keeps showing the local preview as if it were the new image. After a failed upload, the user should see their previous profile image again, and no failed upload should be left pending.

Right now `uploadImage` puts the local `uri.toString()` into `_state.imageUrl` straight away as a preview. It only replaces that when `response.success` is true, and then it also sets `pendingImageId`. When the response fails, nothing happens. The catch block only prints the stack trace. In both failure cases the screen keeps showing a local file that was never stored on the server, so the UI suggests a change that did not happen.

I'll read `_state.value.imageUrl` before the preview is applied and keep it. On the non-success branch and in the catch block I'll put that value back and clear `pendingImageId`. Clearing it matters because of back-to-back uploads: if one upload succeeds and a later one fails, the earlier id would otherwise stay behind while the image shows the previous URL. That id is probably used when the profile is saved, so this needs a look. I'll also update the comment to describe the new failure behaviour. Tests should cover three cases: a non-success response restores the prior `imageUrl` and nulls `pendingImageId`, a thrown exception does the same, and a success still sets both from the response.